The giftcard module imports AnalyticsContext and AmountAdapter from many different package paths that disagree with each other. Every file should point at one canonical location for each type. Until then, the module's imports don't line up and keeping it building is fragile.

In QuickUpgradeSVCListAdapter, AnalyticsContext comes from app.analytics and AmountAdapter from uikit.spinner. Across the rest of the giftcard code the same two types arrive from a scatter of paths. AnalyticsContext is imported from cn.mobile.app.base.analytics.tracking, app.di.base.analytics.sensor.tracking, app.shared.modules.common.analytics.tracking and others. AmountAdapter is imported from common.adapter and com.app.widget.adapter. Since these are the same types, the fix is to pick one home each, app.analytics.tracking.AnalyticsContext and app.ui.kit.adapter.AmountAdapter, and point every import there. I won't add aliases or shims at the old paths, because those would keep the inconsistency alive.

For this file only the two import lines change. The class body uses the types exactly as before, so behaviour stays the same. Other files in the module need the same rewrite, and some also need ServiceLocator moved to app.shared.service.locator and a few helper imports changed. I still need to confirm the target packages really contain these classes with the same API. A full module compile is the real check, since any stale path will fail there.